When a plain-text book is opened in the reader, the text viewer does not show its contents. Reopening it does not return to where the reader left off, and pinch-zoom has no effect on the text size. The text viewer should load the file's paragraphs and display them as a scrollable list. It should come back to the remembered row and scale the text with the app's current zoom, matching how the other viewers behave.

TextViewerFragmentUI builds a ListView in its view-creation path but gives it no content. It does not override onNavigate, so the no-op in ActionUI runs. AbstractActionFragment.restoreState calls ui.onNavigate with the saved NavigationArgs or the ones from the arguments, and MainActivity.open puts the path and row there. None of it reaches the text viewer. I'll override onNavigate to read the file at place.path as UTF-8, split it on newlines, trim each line and drop blank ones. Then I'll hand the paragraphs to an ArrayAdapter using the stock simple_list_item_1 row, and call setSelection(place.row) so the saved position from currentPlace is restored. A read failure is thrown and surfaces through the ErrorDialog in restoreState rather than being swallowed here.

For zoom, I don't want to rebuild the adapter on every gesture. MainActivity keeps the zoom factor, exposes it through ZoomHost.getZoom, and calls invalidateViews on a shown AbsListView after onZoom. So the adapter's getView only needs to set the row's text size to a base size times the host's current zoom. I'll keep that base as a constant. This relies on the hosting activity implementing ZoomHost, and the cast will fail otherwise. Tests should check three things: blank lines are dropped and whitespace is trimmed, the initial selection equals the passed row, and row text size tracks getZoom after a zoom change.